The main-screen tests cover searching a folder by name, but two user-visible flows on the main screen have no coverage. First, deleting a file directly from the search results (long-press the row, choose delete, confirm) is never exercised. Nothing checks that the file really goes away on disk or that its row drops out of the results list. Second, choosing Close from the app menu is never exercised, so nothing checks that it actually finishes the main activity. Both flows should be pinned down so that regressions show up in tests rather than in use.

Today theSearchPageFindsFilesByNameUnderAFolder does everything inline. It sets the searchfolder pref to home and starts the main activity. It switches MainActivity.viewPager to page 2 and waits for searchFragment and the searchtext field to exist. It idles, because the first layout reports the condition spinner's selection and that clears results. Then it types "trip", clicks research, and checks for trip.txt but not story.txt. A delete-from-results test needs exactly the same setup, so I'll lift that sequence into a static search(MainActivity, String) helper. Keeping the idle() and its comment inside the helper matters; without it a caller's results could be wiped right after the search.

For the delete test, I want to drive the same item menu the file browser uses rather than invent a new path. FileOpsJobsTest already has dialog(), choose(), nextDialog() and tap(). Its item-menu tests use index 0 as delete and confirm with R.id.bg3. Those helpers appear to be accessible static methods, which I'll confirm before relying on them. So the test long-presses the "trip.txt" row via row(...). It picks delete, taps bg3 on the confirmation dialog, and then waits until trip.txt disappears from the search fragment's texts. Finally it asserts that Pictures/trip.txt no longer exists under home. Checking both the list and the disk pins the real behaviour. A stale row, or a row removed while the file survives, would each fail. The wait must be on the list, since deletion probably runs as a background job.

For Close, the menu button launches V14MenuActivity for a result, and Close only appears for some batterstype values. I'll set 0x80001 | 0x400000 so the menu shows Close. That constant's meaning is unclear from here, so the comment carries the intent. The test captures the started intent with getNextStartedActivityForResult and builds the menu activity from that intent. It clicks closeId, feeds the menu's result intent back into main with RESULT_OK, and asserts main.isFinishing(). Routing the result by hand is the honest way to test the cross-activity round trip under Robolectric.

Edge cases: the search helper must not assume the result is there, so each caller does its own waitFor. The delete test also depends on trip.txt living under Pictures in the home fixture, which the existing search test already relies on. The Dialog import is needed for the menu variable.